The edge and handle API that the calibration view relies on has been reworked across the annotation code. Angled-handle creation, the edge's endpoint fields and the label's setup call now go by different names, and edges expose their endpoint handles directly. The calibration view still uses the old calls, so it no longer builds against the rest of the package. It should be brought in line with the current API. The four angled calibration handles and their connector lines should keep being created and repositioned around the edge's endpoints as they are today.

CalibrationView extends MeterPanel. Its constructor sets the drawing order to 2 and then configures its label. In updateHandles, the first call, when pointC or pointD is still null, builds four handles around the first edge. Two sit at the start at plus and minus the angle, and two sit at the end near 180 degrees. It then connects each handle back to the matching endpoint with a ConnectorLine. Later calls build temporary handles the same way. They copy each existing point's state from the edge's start or end handle anchor and then set the new position.

Every call it makes into the edge except getStartHandle and getEndHandle has been renamed elsewhere. The line class now exposes startHandle and endHandle fields. It offers a handleAtAngle helper, which AngleMeasurement already uses with an index, a degree offset and a distance. getStartHandle and getEndHandle return Handle objects that copyPosition can take directly, which AngleTool already does. The old createAngledHandle, startPoint/endPoint and getAnchorPoint path is probably gone, so this file has to follow.

I want the smallest faithful translation, not a rewrite of the geometry. Replacing the four angled constructions with the screen-space handleAt overload and explicit points is possible. That would duplicate logic that handleAtAngle already wraps. It would also risk changing how the radius is interpreted, so I keep the same index, angle and radius arguments. For copyPosition I pass the endpoint handle itself, not an anchor, because that is what the method takes now. The following setPosition calls still overwrite the position from the temporary handles, so any transform carried over by the copy is what matters there.

The label call needs care. The constructor locks the label today, and the label API now exposes setEditable instead. I plan to call setEditable(true). I still need to check how the label class defines that flag, so that the calibration label ends up in the state the view needs and does not silently flip. Other MeterPanel subclasses probably need the same renames. The compiler will flag any of them that I miss.

A test should create a CalibrationView and call updateHandles twice. After the first call, pointA through pointD and curveA through curveD should be non-null. The curves should attach to the edge's start handle for A and B and to its end handle for C and D. After moving the edge's endpoints and calling again, each point's position should equal the handle that handleAtAngle produces for its angle and radius. A check on the label state after construction would catch a wrong reading of setEditable.